Unity interstitials misbehave in three ways. If a placement is already ready, for example because it was preloaded, loading an interstitial for it shows nothing, because the code only waits for a readiness callback that never comes. Finished or failed preloaded Unity ads are counted under the last interstitial's ad key instead of the preload's own key. And checking whether a Unity preload is ready wipes the stored Unity game and placement IDs. Ready placements should show immediately, counts should go to the right key, and checking readiness should change nothing.

In loadInterstitial's Unity branch, the code registers a listener and shows through showAfterLoad only when onUnityAdsReady fires. That listener is probably set up only when the placement is not yet ready. If the placement is already ready, which is common right after a preload of the same placement, nothing happens. The documented contract is "show as soon as it arrives", so I give that condition an else branch that calls showAfterLoad(currentActivity, adWaitTime, adKey) directly. I prefer this to forcing the listener path, because a placement that is already ready may never raise the callback again.

In the preload finish handler, both the COMPLETED and ERROR branches build the daily click-count key from AdManager.adKey. That is whatever key the last loadInterstitial stored, not the key the preload was made with. Both branches should use preloadAdKey so the count lands under the preload's key.

The preload readiness check for Unity sets unityGameId and unityPlacementId to empty strings before returning UnityAds.isReady(preloadPlacementId). A read-only check should not clear state that a later interstitial load probably depends on, so I drop that assignment and keep only the isReady return. I should also look at whatever else reads those two fields to confirm nothing relied on them being cleared.

For tests, the preload finish case should assert that the preload key's click count rises alongside the event's count on both COMPLETED and ERROR. A further test should call loadInterstitial on a placement that is already ready ("game1#start1") with a fresh key and assert that its event count becomes 1 right away, without any ready callback.